In RestApiLoggingInterceptor, the locals holding the request's tracing headers have misleading names. One is requestReqID, and the "x-trace-request-id" value sits in a variable called name. Anyone reading the logging code has to re-check which header each holds. The names should say what they carry, and behaviour should stay the same.

Right now the interceptor reads "x-request-id" into requestReqID and "x-trace-request-id" into name. It puts each into jsonObject under the same key only when the value is neither null nor empty. The name "name" is plainly wrong for a trace id, and "requestReqID" repeats itself. I'll rename them to requestId and traceRequestId so each local matches its header. The nearby email local for "User_id" already reads sensibly, so I'll leave it alone.

This is a rename only. The header strings, the JSON keys, the null/empty guard and the early return when requestBody is null all stay exactly as they are. Nothing outside the method sees these locals, so no callers need to change. A test, if any, should check that both headers still land in the JSON under their keys when present, and are left out when missing or empty.